Calls to the toast helpers in the user fragment, and in many other screens, wrap a String argument in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast only adds noise, hurts readability and trips lint warnings about redundant casts. The same clutter appears where results of the generic JSON helper are cast to the type they already return. Remove these needless casts so the calls read naturally. Toasts should still appear with the same text, duration and conditions as now.

In this fragment, several click handlers show a toast when an item has no target URL. In one branch the text is getString(R.string.no_information). In another it is the literal "暂时没有相关信息". Both go to ToastUtils.showWithDuration with Toast.LENGTH_SHORT. In the 600 case of the result handler, the server's error message from getErrorMsg() goes to ToastUtils.show2. Every one of these arguments is written as (CharSequence) applied to a String. The cast adds nothing: String implements CharSequence, so the value widens implicitly.

The casts are probably left over from a time when overload resolution was ambiguous. That would happen if show2 or showWithDuration once had overloads that accepted an int resource id or some other type besides CharSequence. Before I drop them, I still need to check ToastUtils and make sure no overload takes a String or Object parameter. If a String overload exists, removing the cast would silently switch which method a call binds to. If the only candidates accept CharSequence, or CharSequence alongside int, a plain String argument binds to the same method as before and nothing changes at runtime. The same check applies to JsonUtil.fromJson2. Other places cast its result, for example to WorkBenchMemberItem and SearchLightAppBean. That cast is only redundant if the method is generic in the class argument. I will confirm its signature rather than assume it.

I am not adding a String overload to the toast helpers, or a wrapper that hides the cast. Either would grow the API to fix what is purely a style problem. It would also risk the ambiguity the casts may once have been guarding against. Deleting the casts at each call site is the smallest change, and the compiler checks it. The same mechanical edit applies in the other screens that call show2 the same way: the scene, search, contacts, dialog and team-join code. It also covers the ternary in the scene activity. There, both branches are Strings, so the conditional expression is a String and still fits the parameter.

Edge cases are few. In the 600 case, getErrorMsg() may return null. Removing the cast does not change that, because a cast on null is also a no-op, so whatever show2 does with null today it still does. In the team-join code, an expression built with string concatenation keeps its parentheses, which is harmless. Message text, toast duration and the branching around each call all stay as they are.

There is little logic to test. The real check is that the project compiles with every call binding to the same overload as before. If there is a UI or instrumentation test for the fragment's empty-URL path, it should assert that the no-information toast text still appears. A unit-level check on the 600 branch, confirming that the server error message is passed through unchanged, would pin down the remaining behaviour.